The image-loading helpers in ImageUtils keep their Glide request options in a local called `re`. The name says nothing about what it holds and reads like an abbreviation for something else, which slows down anyone scanning or editing these methods. I want every loader to use a descriptive name for its request options so the helpers are easy to read and consistent with each other. Nothing about how images load should change.

Each public loader in ImageUtils builds a RequestOptions value and applies it to a Glide request on the view's context. The plain placeholder variant, the two circle-crop variants and the two rounded-corner variants all name that value `re`. The one-letter-ish name is unclear. It could be read as a regex, a result or a "request" abbreviation, and it forces a reader to look at the right-hand side every time. This is a naming problem only. The behaviour is correct, and the rounded-corner KDoc about the IllegalArgumentException stays as it is.

I'll rename the local to `options` in all five methods. That matches what the value is, a RequestOptions, and needs no new abstraction. I could fold the options inline into the `apply(...)` call instead, but the separate local keeps each Glide chain short, especially the rounded-corner-with-placeholder one. A shared helper that takes the options would also work, but it goes beyond a readability fix. The same tidy-up applies elsewhere: the sorted parameter array in BaseParams is also poorly named (`os`) and gets a descriptive name, `pairs`. The names are method-local, so no callers are affected and public signatures stay identical. No new test is needed beyond the existing build and any current image tests still compiling. If I wanted a guard, it would only check that each overload still applies the same transformation and placeholder as before.